The About screen no longer fits the shared base screen. Its startup and click-wiring hooks use names the base does not call, so the debug section, H5 type, version text and click handlers are not set up. It also still uses an old switch-widget location, an old source of the H5 settings, and old preference and metadata accessors. The screen needs to compile and behave as it did: show the debug section per the stored flag and show the version with its build code outside API environment 2.

Right now AboutActivity overrides refreshInfo and setListeners. The base BleWebActivityRef runs getLayoutId, initViews, onInitData and initListeners from onCreate, and the sibling screens, BleWebActivity and BleOperationLogActivity, are moving to those names. Under @Override, refreshInfo and setListeners either stop compiling or, without it, would never run. So I rename them to onInitData and initListeners and keep their bodies as they are. Renaming is better than adding forwarding methods in the base, because the other screens are already being renamed to the same hooks.

The bodies also use names that are going away. The H5 info moves from BleH5InfoManager.bleH5Info to the static BleH5Config.info, which stays null until the host app configures it. The null check in getVersionInfo therefore still matters: with null info, or with apiEnv equal to 2, the text is plain "1.1.0". Otherwise the build code is appended from AppState. I still need to confirm that getVersionInfo replaces getMetaData there, that PreferenceHelper exposes its SharedPreferences as preferences, and that GlSwitchButton now lives under com.belsatra.mvp.view, because this file only compiles if those exist.

The key_debug flag keeps its false default. It drives both the debug layout's visibility and the switch's checked state, and the key_h5_online_type lookup is unchanged. A test should start the screen with key_debug true and with it false and check the visibility and checked state. It should also check the version text for null info, for apiEnv 2, and for another environment. Finally, tapping back should finish the screen, which proves initListeners ran.